Robolectric tests start the app, and the app launches startup work in the background that can outlive the test. That work can leak into the next test or make it flaky. Each Robolectric test class should let this work finish before the next test begins, so runs stay isolated and repeatable.

Under Robolectric, WebtoonDetectTest builds its context from ApplicationProvider. That probably brings up the app's Application, and the Application probably kicks off startup work that keeps running after a test method returns. Nothing in the test waits for that work to end, so it can overlap the next test's setup or still be running when the sandbox is torn down. I want one shared hook, finishStartupWork in com.brabenia.reader.app, that each test class calls from an @After method. A teardown is a better fit than a @Before or a custom rule here. Many of these classes already have a simple @After or none at all, and a tiny one-line teardown is easy to copy everywhere.

The same edit has to land in every Robolectric test class, including the pure-logic ones like TapZonesTest and LogicalPageMapTest, because the runner starts the Application for them too. Where a class already imports org.junit.After, only the finishStartupWork import is needed. The helper itself still needs a careful look. It has to be harmless when no startup work was started, and it has to return promptly. A good check is that the full suite passes reliably when run in one process.